TransactionMapper imports RxJava's Function under the alias Transformer. That hides what it really implements, and other files are dropping aliases and custom wrapper types in favour of standard names. Readers should see plainly that it is an RxJava Function<Any, Any>.

Today TransactionMapper implements io.reactivex.rxjava3.functions.Function, imported as Transformer. The alias only renames; it changes no behaviour. A reader who sees Transformer<Any, Any> could easily confuse it with RxJava's own ObservableTransformer-style types, which mean something quite different. Another file is removing its aliases the same way. The okio Sink and Source aliases are going, and Getter1 and CallableDescriptor are giving way to (T) -> R and KCallable. So the direct import and the plain Function<Any, Any> supertype fit the direction of the codebase.

One risk I need to check is a clash with Kotlin's built-in kotlin.Function. An explicit import should shadow the default import, but I want to confirm that nothing else in this file refers to Function and expects the Kotlin type. The kind contract stays the same: 0 for a list of TransactionRecordSource, anything else for RawTransactionRecord, with ClassCastException on a mismatch. Tests should still compile and still pass listMapper and rowParser to RxJava map operators.